RollAdapter's overrides of getChildId, isChildSelectable and onScroll use meaningless parameter names such as i, i1 and i2. That makes it hard to tell which argument is the child position or the visible item count. The parameters should carry descriptive names, with behaviour unchanged.

Right now getChildId(int i, int i1) returns i1, which is actually the child position. onScroll assigns i to firstVisible and i1 to visibleCount, and ignores i2. A reader has to remember the framework signatures to know that i is the first visible item, i1 the visible count and i2 the total count. isChildSelectable ignores both of its arguments and returns false. I'll rename the parameters to groupPosition/childPosition and to firstVisibleItem/visibleItemCount/totalItemCount, which match the Android documentation for BaseExpandableListAdapter and AbsListView.OnScrollListener.

This is a rename of local parameters only. It keeps the override signatures' types and order, so nothing outside needs to change. The bodies keep the same logic: getChildId still returns the child position, and onScroll still stores the same two values in the fields. The existing comments on stable ids and on loading during scroll still hold. There is no behaviour to test beyond checking that it compiles and that scrolling still loads rows as before.